The category-selection handler only accepts one concrete state type in its constructor, so code that holds the selection state under its more general type cannot build the handler. It should accept that general type and still set the chosen category when invoked.

Today CategoryLambda stores its state as c0_2 and its invoke calls state.setValue(category), then returns Unit.INSTANCE. The constructor takes that same concrete type. Callers that have the selection state typed as W0_2 therefore cannot pass it in without a cast at every call site. I want to move the conversion into the handler itself. I will declare the field and the constructor parameter as W0_2 and cast to c0_2 only at the moment setValue is called. The category and kind fields stay as they are.

The catch is that the cast assumes every W0_2 handed in is actually a c0_2 at runtime. If it is not, invoke fails with a ClassCastException when the user taps, not when the handler is built. I still need to check that the construction sites only ever supply c0_2 instances. A test should pin down that picking a category in the running app, for example on the "Jogos", "Canais" or "Filmes e séries" tabs, updates the selected category without crashing.